The old art festival screens are now part of the app build, but their "af" route group is still not registered in the router root. Any navigation to an "af/…" path fails to resolve. The art festival routes need to open their screens again.

Right now `loadInto` puts each group class into the routes map under its first path segment. The comment explains why "af" is missing: it routed to the art festival screens, which were not yet in the build, and its line and group file were to come back with them. Those screens are now arriving, so I register `ARouter$$Group$$af` under "af", in alphabetical order between "ad" and "artist". I also trim the comment so it only lists the groups that are still left out: acc, board, live and xmly.

The comment sets the rules. The key has to match the group's first path segment and the group string in each RouteMeta. A repeated key would replace the earlier class, so "af" must not already be registered elsewhere. The group file `ARouter$$Group$$af` has to be restored alongside this, and its RouteMeta entries need a look to confirm they all use group "af" and point at activity classes that really exist. A test should resolve a known "af/…" path and check that it reaches the art festival screen.